The match-info key handler, along with other view models and loaders, types its UI-state holder as an unclear `s_2` type. Nobody reading or maintaining it can tell what that is. It should use the standard lifecycle `MutableLiveData` type so its intent is readable and consistent.

Today `UniqueKeyHandler` stores `resultLiveData` as `s_2<UiState>` and takes the same type in its constructor next to the `MatchViewModel`. The name `s_2` says nothing about what it is, so a maintainer has to guess that it is the mutable live-data holder the handler posts states into. The same opaque type appears in the matchinfo, home, stats, player and fenrorio code, so changing only this class would leave callers passing a type that no longer matches.

I will switch the import and both the field and constructor parameter to `MutableLiveData<UiState>`, keeping the generic argument and the assignment logic as they are. The callers that build this handler, such as the match view model, also need the same type, and any remaining `s_2` imports elsewhere still need a look. Calls on the holder that use short method names, like `l(...)`, should probably be checked against `MutableLiveData`'s real API. A compile of the module is the main check. A test could confirm that the handler still posts its state into the live data it was given.